After a user accepts the terms of service in the auction registration flow, the app still opens the old registration form and hands it the ECID plus the stored status by hand. It also relies on helpers and an activity API that the rest of the flow is moving away from. The terms screen should open the current registration form, for the register type the registration activity was launched with, and leave ECID handling to that form. The terms text and the guard against pushing the form twice must keep working. Otherwise the first step of registration points at a form that is being retired.

Today the TOS fragment reads the cached ECID from `ECAccountManager.Companion.getInstance().getEcid()`. If the ECID is empty and no fetch is running, it starts a `GetAccountEcidTask`. When the user agrees, it builds `ECRegisterFragment.newInstance(mEcid.getEcid(), setStatus)` and pushes it through `pushFragment` on `AucRegisterActivity`. That happens in two places: in the click handler, and in the task callback once the ECID arrives, when `mIsNeedPushRegisterFragment` was set. Both places are guarded by `mIsFragmentHasBeenPushed`, so the form is pushed only once.

The trouble is that the old form is going away. The SMS fragment now keeps its own `isNeedRefetchEcid` instead of calling `ECRegisterFragment`. It also reads the register type from the activity intent extra `INTENT_REGISTER_TYPE` rather than the activity's `mRegisterType` field. So the TOS screen has to target `AucRegisterFragment`, and the only input that form needs is the register type. The form reads the ECID itself, so passing `mEcid.getEcid()` and `setStatus` to it makes no sense any more.

I'll put the construction in one private helper that both push sites call, so they can't drift apart. The helper reads the serializable extra from the activity's intent. `getActivity()` can be null when the async callback lands after detach, so I guard that. I also check the extra with `instanceof AucRegisterActivity.RegisterType` before casting, because a missing or unexpected extra should become null rather than a ClassCastException. Passing null to `AucRegisterFragment.Companion.newInstance` assumes the Kotlin side accepts a nullable type. I still need to confirm that. Both sites switch from `pushFragment` to `pushChildFragment`, which I assume is the activity's current way of stacking steps and also needs checking.

For the ECID, I read it from `ECAccountUtils.getEcid()`, the same helper the SMS fragment already uses, and wrap it in `ECAccountEcid`. One side effect: `mEcid` can no longer be null at that point. The null half of the fetch condition is then dead, but the `TextUtils.isEmpty(mEcid.getEcid())` half still decides whether to fetch, so the logic holds as long as the constructor accepts a null string. I need to confirm that too. The terms text now comes from `ECFileUtils.INSTANCE.readStringFromAssetFolder`, since the old `readAssetText` call is being replaced. The file name `tos.txt` and the asset manager stay the same.

A test should cover these cases. Tapping agree pushes exactly one `AucRegisterFragment`, even after the click handler and the ECID callback both fire. The register type from the launching intent reaches the new fragment. A missing or foreign extra yields a null type without crashing. With an empty cached ECID, a single fetch starts, and the form is pushed only after a successful result.